Widget refreshes in WidgetUtils still go through the shared WidgetHelper singleton in app.common, even though the widget module has its own provider classes. The widget code should drive its own redraws without that outside helper, so widget logic lives in one place. Refreshes must behave as they do today, including the loading guard and the reload flag.

Right now both refresh paths in WidgetUtils call WidgetHelper.SHARED_INSTANCE.updateAllWidgets. The first passes true as the last argument and then calls WeatherDataManager.fetchWeather, but only when cityId is null or that city's forecast is not already loading. The second loads the city, falling back to the default city from menuCityDao, and passes false. I want both calls to go to AppWidgetProvider4x1.updateAllWidgets, which the file already imports, with the same arguments. Then the app.common.WidgetHelper import can go. I am not deleting WidgetHelper itself, because MenuFragment still calls WidgetHelper.removeCity. Forwarding through the singleton would keep the dependency I am trying to remove.

The loading guard and the default-city fallback stay as they are. A null city or null forecast still has to reach the provider call, so the provider must handle nulls the way the helper did, and I still need to check that. Callers are moving at the same time: HomeFragment will call WidgetUtils.update, and MenuFragment will call WidgetUtils.saveCity on city deletion. I need to confirm that those names exist on WidgetUtils and do the same work. A test should check three things. Each path redraws through the provider with the right flag. The forced path skips both the redraw and the fetch while the city is loading. A null cityId always passes the guard.